Callers in the integration layer have no simple way to ask about a connection's authorizations. They cannot tell whether the primary authorization is present, active and connected. They cannot tell whether the current client may authorize a connection. They also cannot find out how many authorizations exist for a user, for a custom connector, or for a client configuration.

These answers are needed before acting on authorizations in bulk, for example when changing the status of every authorization under a custom connector or client configuration. They are also needed when enforcing per-user limits. The answers should be cheap to get and consistent with the sets those bulk actions touch.

The utility class today only assembles a `ConnectionAuthInfo` from the authorization tables. Anyone who wants a yes/no answer about a connection's primary authorization has to fetch it through `getPrimaryConnectedAuthorization` and interpret it themselves. That interpretation is easy to get wrong: a missing primary authorization comes back as a blank object rather than null, with no auth id and possibly no status. So I want one helper that returns false for a null object, a null `getAuthId()` or a null `getStatus()`. Only then does it compare the status with `AuthorizationStatus.ACTIVE.getStatus()` and require `isConnected()`. I have to check the status for null before comparing, because an unboxed comparison against a null status would throw instead of answering.

Alongside that, I add a permission helper that takes the connection plus an environment id and application id. Its body reads the current client info from `IEClientFactory` and asks `hasAuthorizeConnectionPermission` with only the connection id. The environment and application ids are accepted but not consulted in that call. Whether the client-info check already accounts for them, or whether they should feed into it, still needs a look before callers rely on them.

The processor is gaining methods that flip the status of every authorization under a custom connector or under a client configuration. Callers will want to know how many rows such an action affects before triggering it, and a user-level count of connected authorizations is useful for limits. The processor gathers its rows with `persistence.get` into a DataObject because it has to update them. For counting, loading full rows is wasteful, so I build a `SelectQuery` that selects `count()` of `AUTHORIZATION_ID`, optionally adds joins, and reads one value through a `ZCDataSet` from `CreatorDataAccess`. A private helper holds that shape so the three public counts differ only in their joins and criteria.

I mirror the processor's join path so the counts describe the same sets. For a client configuration, I inner-join `Connection_Authorization` to `Connector_Configuration` on `CONNECTOR_CONFIG_ID` and filter on `CONNECTOR_BASE_CONFIG_ID`. For a custom connector, I add a second inner join from `Connector_Configuration` to `User_Connected_Service` on `CONNECTED_SERVICE_ID` and filter on `USER_CONNECTOR_ID`. The processor filters that column by the connector's version id, so callers must pass the same id here. I should check call sites for that. The user count needs no join: it filters `USER_ID` and `IS_CONNECTED` true. The connector and config counts do not filter on status or connection, which matches the processor touching every row regardless of status.

For edge cases, I return 0 when the dataset has no row or when the count value is null. Otherwise I go through `Number` rather than casting to a specific boxed type, since the driver may return Long or Integer. The dataset sits in try-with-resources so it is always closed. These methods throw `ZCLSQLException`, while the boolean helpers throw `Exception` because the calls they wrap do.

Tests should pin down several cases. A blank primary authorization yields false. An active but disconnected authorization yields false, and an active, connected one yields true. The user count ignores disconnected rows. The connector and config counts include authorizations in any status, and they equal the number of rows the matching processor status-change updates. Empty results give 0, not an exception.